The route screens build a one-item set for the Saiyan pod item check using a redundant `(Item)` cast, plus an `Item` import kept only for that cast. Drop the unneeded cast and import so the code reads cleanly. Behaviour must stay exactly the same.

In RoutesScreen, the `carrying` flag asks the player's inventory whether it holds any item from a set. That set has one element, built as `Set.of((Item) MainItems.NAVE_SAIYAN_ITEM.get())`. The explicit cast is probably redundant, because the registry object's `get()` already yields something the set can accept as an item. If so, the `net.minecraft.world.item.Item` import exists only for that cast. Removing both leaves the same set and the same `m_18949_` call, so the `carrying` result does not change.

The same pattern appears in RoutesPage, so I'm cleaning it there in the same way, and other files may need the same treatment. The one real risk is type inference. If `NAVE_SAIYAN_ITEM` is declared with a narrower or wildcard type, `Set.of` could infer a type that `m_18949_` does not accept. Compiling the project settles that. A behavioural check should confirm that holding the pod item still sets `carrying` to true, and not holding it leaves it false.